Many zero-argument producers and suppliers, for example ProtectorVerifyEmailFragment$ViewModelStoreProducer, implement an interface with the unclear name parseAc4SyncframeAudioSampleCount. Nothing about that name says "callable with no arguments". They should implement Kotlin's standard Function0 so readers and Kotlin callers recognize them as plain lambdas.

Right now ProtectorVerifyEmailFragment$ViewModelStoreProducer extends the lambda base class lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. It also implements parseAc4SyncframeAudioSampleCount, which, given how the other implementors use it, is probably just a one-method invoke() contract. Its doc comment says it resolves the owner on every call and returns its ViewModelStore. That is exactly a Function0. I'd rather use kotlin.jvm.functions.Function0 directly than keep a look-alike interface. The standard type can be passed to Kotlin APIs expecting () -> T without adapters, and its name states its purpose.

This can't be done in one file alone. Every implementor of the old interface needs to switch, including ReadAction, BubbleVoteStatusTask and the S3Signer suppliers. Field and parameter types such as the count field and constructor in getTordaNexStarUserProfile need to switch too. Java files need the Function0 import. Kotlin files keep their type arguments. The base class and the owner field stay as they are. Afterwards I should check whether the old interface has any references left and whether it can be deleted. A compile of everything plus a check that invoke() still returns the owner's store is the main thing to pin down.